The first-video play state listener hard-codes the page type 256 as a bare number, both as the default and in the check that decides whether the auto-play PV is recorded. Other video code presumably names its page types, so this magic number is easy to misread or let drift. Replace it with the shared, named page-type value so the meaning is explicit, without changing any behaviour.

Right now FirstVideoBasePlayStateListener sets pageType to 256 and compares against 256 again in the progress handler. There, the auto-play PV fires only when the entity is non-null, the page type is 256, needRecordAutoPv is set and progress has moved more than 3000 past startProgress. Card type 12700 is still skipped. The literal appears twice, and the comment is the only thing that says what it means. The project's play package has VideoConstant, which I believe holds a PageType group whose PAGE_TYPE_FIRST is the first/default page. I need to confirm that it really equals 256 before I switch both uses to it, because any other value would quietly change which pages record auto-play PVs.

I'll leave the other literals alone (3000, 12700, -1). They aren't page types, and giving them names is outside this cleanup. The comments that mention 256 can stay as they are, since they still read correctly. A test should check that a listener built with the default page type records exactly one auto-play PV once progress goes past startProgress + 3000. It should check that a listener with another page type records none, and that card type 12700 is still skipped.